In WebPetFragment's web view setup, the WebChromeClient local is named `wvcc`, an unclear abbreviation that makes the setup code harder to read. It should get a descriptive name so maintainers can follow the code easily. Behaviour must not change.

The web view setup builds an anonymous WebChromeClient. Its onProgressChanged override only calls super. The object is stored in a local called `wvcc`, passed to mWebView.setWebChromeClient, and then a WebViewClient is attached inline. The name `wvcc` does not say what the object is, so I want to rename the local to something readable like `chromeClient`. That matches the type and sits clearly beside the WebViewClient set just after it.

This is a pure rename inside one method. The variable is local, so only its declaration and its single use in setWebChromeClient need updating. Nothing outside the method can refer to it. I am not changing the empty onProgressChanged override or the software layer-type branch, since that would go beyond a naming cleanup. The other files in this change probably carry similar cleanups and still need a look. No new test is needed. Compiling and checking that the chrome client is still set on mWebView is enough.